The cloud repository's flow-based calls do their database reads and server requests in whatever context the caller collects them. When the cloud screen collects them from the UI, that work probably runs on the main thread, so listing folders, listing uploaded files, creating folders and loading the quota can stall the UI. Copying a file into personal storage also fails silently: the user gets no feedback when the server rejects the copy. These calls should do their work off the main thread while collectors still receive results as before, and a failed copy should show the user an error.

Each of these repository functions is a plain `flow { }` builder: the folder listing by folder, type and typeID, the uploaded-files listing, `createFolder`, `getFolderOrCreate` and `getQuota`. None sets a context, so `fileDao.getByFolderTypeAndId(...).firstOrNull()`, `fileDao.getUploadedFiles(0L).firstOrNull()` and the `service` calls run on the collector's dispatcher. The cloud overview fragment reloads its pages from the UI, and it will soon also reload on every file_change socket push. If it collects on the main dispatcher, the network and database work may block the UI thread each time, unless those calls move off the main thread by themselves. That needs checking, and I should not rely on it.

The fix belongs in the repository, not at each call site. The repository knows the work is I/O-bound, and every caller should get a flow that moves its own work off the main thread. `flowOn(Dispatchers.IO)` does this. It changes only the upstream context, so `emit` inside the builder stays legal, and collectors still get values on their own dispatcher. Wrapping the bodies in `withContext` would break flow context preservation around `emit`. Fixing it in the fragment would leave other callers of these functions exposed. Once `.flowOn(...)` is chained onto the builder, the declared return type no longer drives inference of the builder's element type, so I give `flow<...>` its type argument explicitly in each function, matching the declared return types.

`getFolderOrCreate` collects `createFolder` inside its own builder. Both get `flowOn(Dispatchers.IO)`, which is harmless. The inner flow's operator finds the context already on IO, and the re-emits happen upstream of the outer `flowOn`. In `getQuota`, the `MutableStateFlow` value is now written from an IO thread. StateFlow handles concurrent writes, but `quotaFlow` calls `getOrPut` on the `quotas` map, and I should check that this is guarded against two IO threads creating entries at once. The no-argument `getQuota()` calls `getCurrentUserId()` while it builds its arguments, before the flow runs, so moving the flow to IO does not change that read. `getOrCreateFolder` just delegates and needs nothing of its own.

The copy path calls `cloudConn.copy` with a success callback that inserts the copied file and an empty failure callback. The failure is dropped, so a rejected copy looks like nothing happened. I'll pass the error to `ComponentUtils.showError` in that callback. I need to confirm that `showError` accepts the error type the callback provides and that it is safe to call from whatever thread the connection invokes callbacks on. If it touches views directly, it may need to post to the UI thread.

The other functions use the LiveData bound resources, `renameFile` for instance. I'm leaving them alone because they have their own threading. The collectors on the overview fragment side need no change, since they still receive on their own context. The fragment's new socket-driven refresh only gets cheaper for the UI thread.

A test should collect each changed flow from a main-like test dispatcher and assert that the DAO and service calls run on a different thread, while the collected values arrive on the collector's dispatcher. The emission order has to stay the same: loading with cached data, then success or API error. That includes the folder-exists and create branches of `getFolderOrCreate`. A second test should fail the copy on the connection and check that the error reaches `ComponentUtils.showError` and that nothing is inserted.